The sample content that ships with the app and drives the home screen still uses plant-and-zombie themed names: an advert titled 植物大赛, a featured encyclopedia called 僵尸百科, and a recommended game whose package is com.example.gardengame. We want this bundled content to use our own neutral, shape-themed names, such as 图形大赛, 灰影百科 and the package com.example.shapegame, so the demo data no longer echoes someone else's game. The home screen tests must keep checking the real bundled values, so they need to follow the renamed data and keep guarding its behaviour.

The home screen tests check literal strings that come from the shipped offline records. The advertise carousel test waits five seconds and expects the second slide's title, now 植物大赛, with the second dot selected. The recommended-app test clicks the app row, expects the "not installed" toast, then registers a launcher ResolveInfo for com.example.gardengame with activity com.example.gardengame.Play and expects that class to start. A later test expects the recommended info name 僵尸百科, alongside 周末双倍奖励, 玩家问答精选 and 关卡计算器. Those last three are already neutral, so they keep their current values.

The real change is in the bundled data and assets, where the garden and zombie names become shape-themed ones. The package returned by CurrentAppLoader becomes com.example.shapegame, the handbook entries become names like 青色方块 and 金色圆环, and the level names move from 白天 to 青岚谷. Since these tests read whatever the data ships, I only swap the expected literals. I keep the structure of every home screen test the same, because the behaviour does not change. I could have loosened the assertions so they read values back from the records, but exact literals are more useful here: they show that the renamed data actually ships and that nothing still uses the old name.

The edge case in the app-launch test is that the package and activity name must match exactly. The intent I register with the shadow package manager has to use the same package CurrentAppLoader now reports, and the expected class name has to use that package too. Otherwise the click keeps showing the toast and the test fails for the wrong reason. The other test files that check the offline data, such as the strategy, handbook, article and database tests, need the same renames so the whole suite agrees with the new data. I should also search for any leftover 白天, 豌豆射手, 向日葵 or gardengame references, since they would point to records that have been missed.